Several spots in the call screen code are needlessly awkward. A boolean is flipped through a ternary, a flag is compared to false, and one catch variable has an oddly named exception. These make the code harder to read and lint. The cleanup must leave call behaviour exactly as it is today.

In CallScreen, the speaker toggle's RemoteException handler reverts bIsspeakerOn with a ternary that returns false when it is true and true otherwise. That is just negation, so I write it as plain negation. The dialpad branch tests shown == false, which reads better as !shown. The id helper has two catch clauses. The ArrayIndexOutOfBoundsException one names its variable e. The NullPointerException one names its variable i, which reads like a loop index. I rename it to e, which is legal because each catch variable lives only in its own block. Both catches still swallow the exception, so the method still returns 0 when the max lookup throws.

None of this changes behaviour. The speaker button colour, the audio mode restore and the setSpeakerphoneOn(false) call all still run after the revert, in the same order. A test would check that a failed speaker toggle leaves bIsspeakerOn at its previous value. It would also check that the dialpad hides when shown is false and that the id helper returns 0 when the lookup throws a NullPointerException. The same readability pass goes through a few other classes too.